On the shipping form, when the plate number or remark fails length validation, only the first failing field gets an error. A stale error from an earlier attempt on the other field stays visible, which misleads the user. Only the current problem should be shown.

In the click handler, plateNo is checked against 50 characters and _remark against 500. Whichever fails first gets its error set on plateLayout or remarkLayout through the ShipBinding, and the method returns. Because it returns before the old errors are cleared, the other layout keeps whatever error it had. A user who fixes the plate but overfills the remark still sees the plate error. I'll have each early-return branch clear the other field's error next to where it sets its own. That keeps the "first failure wins" order and leaves the success path as it is. I could move the clearing up to run before both checks, but clearing per branch keeps the change small and puts it right beside each setError call.

A test should cover three cases. Trigger the plate error, then shorten the plate and lengthen the remark past 500; plateLayout should then have no error and remarkLayout should have one. The reverse order should behave the same. When both fields are too long, only the plate error should appear and remarkLayout should be cleared.